The interstitial ad class is hard to read and maintain because its names say nothing about their purpose. Fields carry prefixes like var_ and car_, and the field holding the load-time orientation is called car_currentPos. Methods use an ht_ prefix, and the fullscreen activity's shared player, launch method and countdown flag have cryptic names. Anyone tracing how a load turns into a shown ad has to decode each name first. I want descriptive names throughout this class and the pieces it touches, with no change in behaviour, so the code is easier to review and fix.

The class loads an ad in loadAd. It resets the static ready flag and builds a fresh ExoPlayer. It reads the orientation from the activity, or from the application context if the activity is gone, and stores it in car_currentPos. Then it posts the params through AdApi.ht_GetAdData. In ht_onNextAction it picks v1 for portrait and v2 otherwise, and a usable M3U8 source overrides both. It prepares the player and sets WAppFullscreenActivity.is_ccd. The player listener flips var_isReady when the player reports STATE_READY. Both showAd overloads hand var_player to WAppFullscreenActivity.shared_p, call start2, and set var_currentMineAdShow through ht_setMineAdShow. The logic is fine. The names are the obstacle: car_currentPos reads like a position rather than an orientation, and nothing about is_ccd says it arms the reward countdown.

I'm doing a pure rename and leaving control flow alone. Each field gets the name of what it holds: orientation, type, activity, currentBean, isReady, adShowing and player. The callbacks become onFailure and onResult, and locals like var_obj and var_bean become error and bean. Mixing renames with logic edits would make the review much harder. The existing comments describe the behaviour well, so they stay, with only the start2 reference updated.

These names cross file boundaries, so the other files have to move together with this one. HttpResultCallback declares the two abstract methods, so they get renamed there and the onNext and onError bridges updated. AdApi's ht_GetAdData becomes getAdData. WAppFullscreenActivity's shared_p becomes sharedPlayer, is_ccd becomes rewardCountdownPending, and start2 becomes start. WRewardedAd uses the same fields and the same shared player, so it gets the identical treatment, which keeps the two classes parallel. The public ht_isMineAdShow becomes isAdShowing, so every caller outside these classes needs a search. Any other subclass of HttpResultCallback also has to be renamed, or it will stop compiling.

Two renames need care. In showAd(Activity activity), the parameter now has the same name as the field. That is harmless: the body already referred to the parameter, and the parameter still shadows the field inside the method and the anonymous Runnable. Inside that overload, every use of the player and bean still resolves to the fields, because no parameter shadows them. The static field isReady now shares a name with the isReady() method. Java keeps field and method namespaces apart, so isReady() returning isReady is legal and unambiguous. The constructor already assigns through this., so giving the parameters and fields the same names changes nothing there.

Nothing observable should change. The check that releases the old player only when it is not the shared fullscreen player keeps its meaning under the new name. The 1500 ms delayed launch after a re-prepare keeps its guards. notifyActivityClosed still clears the shown flag. The request keys still go through StringDecoder unchanged, and I leave those strings untouched.

A test should confirm the behaviour survives the rename. A load in portrait should prepare v1 and report true to the load listener. A non-portrait load should prepare v2. A qualifying M3U8 bean should win over either. isReady should turn true only after STATE_READY. isAdShowing should turn true after a launch and false after notifyActivityClosed. A transport error should report false to the load listener and send code 100 to the ad listener. A build of the whole module is the main check that no old name is left.